The Servers tab can add a server by hand, edit an existing one, and measure latency for every server with "Test all". None of this has test coverage. Nothing checks that a blank host is refused, that a completed manual form saves a server, or that an edit renames it. Nothing checks that editing is blocked while the VPN is connected, or that a reachable server gets a millisecond time while a dead one reads "Unknown". I want tests that pin these behaviours down through MainActivity, so that regressions show up.

The test class drives the Servers tab through MainActivity and, per its doc comment, covers the latency test, import, scan and delete. Helpers already exist: serversTab to seed links, importText and openImport, AppScreens.tap and AppScreens.type, names() to read back the saved list, and waitFor for asynchronous results. That is enough to cover the missing flows without touching production code. The doc comment should name the new areas, add by hand and edit.

For "Test all", a fake result would prove little. I want one server that actually answers and one that does not. I open a ServerSocket on the loopback address with port 0 and point a trojan link at its port. For the dead server, I bind a second socket, note its port, and close it at once, so the port is very probably closed when the test runs. There is a small chance another process takes that port in between, but on loopback in a test run the risk is low. It beats hard-coding a port number. The checks are that the "Listening" row's text matches a number followed by " ms" and that the "Closed" row contains "Unknown". The probe runs off the main thread, so both checks go inside waitFor. Both sockets sit in try-with-resources so they are always released.

For adding by hand, I click the first Button on the tab, which is probably the add menu, then idle the looper and tap "Add manually". Tapping "Save" on the empty form must show "Enter a host." and leave names() empty. That is the edge case that matters. After I type Name, Host, Port and UUID, saving must produce exactly ["Manual"], and "Test all" must be visible again to prove the form closed and the list came back.

For editing, I seed ONE, click the "Edit" inside the "One" row, type a new name, and save. Then names() must be ["Renamed"] and the list must be showing. The second half covers the guard. I set RocketVpnService.state to VpnState.CONNECTED, idle the looper so the screen recomposes, and open the editor again. It must show "Disconnect to change these settings." and no "Save" action. The state is a static value shared across tests, so I reset it to DISCONNECTED in a finally block. Otherwise a failing assertion would leak the connected state into later tests.

I also need a small fix in importText. Right now it types into the TextField and taps "Add" straight away. The Add button's enabled state is probably derived from the text and only updates after recomposition. Tapping before the main looper runs can hit a stale, disabled button. Adding ShadowLooper.idleMainLooper() between typing and tapping makes the helper deterministic. The same idling goes after each click that opens a new screen in the new tests.

The imports follow from this: assertNotNull, VpnState, RocketVpnService, InetAddress and ServerSocket. The tests should pin down three things. A refused save changes nothing, and an accepted save persists and returns to the list. A connected VPN turns the editor read-only. Latency results separate a reachable endpoint from an unreachable one.